The complaint detail screen crashes or misbehaves on data it should cope with. A complaint whose picture list is null, or whose status list is empty, makes the screen throw while binding. Tapping the comment button before the complaint has loaded, or after loading failed, also crashes. When the same complaint is shown again, for example after a rotation, the cover picture is lost each time. The screen should open such complaints normally: no picture area, the default status display, and comment taps ignored until a complaint exists.

The comment button's listener reads `content!!.complainId`. `content` is only assigned once the complains observer fires. A tap that comes earlier, or after the load failed and left `content` null, therefore throws. The wanted behaviour is for the tap to do nothing in that case. Leaving the listener early with `return@setOnClickListener` when `content` is null is the smallest change that gives that. It means the intent is built but no activity is started.

The picture block checks `content.picturesPath?.size != 0`. For a null list the safe call yields null, and null is not equal to 0, so the branch runs and `content.picturesPath!![0]` throws. Only an empty list reaches the else branch. The grid check further down repeats the same comparison and then passes `picturesPath!!` to `PictureAdapter`, so it fails the same way. `isNullOrEmpty()` expresses what is actually meant, and I want it in both places.

There is a subtler problem in the same block. `removeAt(0)` runs on `content.picturesPath` itself, to split the cover from the rest, so `[a, b, c]` becomes `[b, c]` inside the complaint object. If the observer delivers that same object again, for example after a rotation, the next bind treats `b` as the cover and `a` is gone. I could rebuild the cover and remaining lists without any removal. However, the existing flow depends on the grid receiving the list without the cover, while `listImages` holds all of them. Taking a local `ArrayList` copy first and running the same removal on the copy keeps that contract and leaves the model untouched. The later grid check and the adapter then have to read the copy, not `content.picturesPath`. Otherwise a complaint with one picture would show a grid again.

Statuses have a similar failure. `statusComplains?.last()` throws `NoSuchElementException` on an empty list, and the safe call only protects against null. Switching to `lastOrNull()` turns an empty list into a null status code. In the card `when`, that falls back to the code-0 display, as the comment already describes. I apply `lastOrNull()` to the card status, the card description, the detail-status `when`, the remark check and the staff-image check. Some branch bodies still call `last()`. Those only run on a matched status code, which requires a non-empty list, so they can stay as they are.

The staff detail activity has the same patterns, so it needs matching changes. Its check `isNotEmpty() != false` passes a null list into `!!`, it also removes the cover from the model's own list, and it calls `last()` in several places. The comment adapter shares the null-versus-0 picture check. That check shows an empty grid for a null list, so it should hide the grid instead. The adapter also prints "null" for missing author names. These are worth fixing together so that none of the screens still crashes or shows broken output on the same data.

A test should file a complaint, then set its `picturesPath` to null and `statusComplains` to an empty list in the stored data. It should open the member detail screen and assert that `llimage` is gone and that the card status shows `comp_st_status1`. It should also open the detail screen with an id that does not exist and tap `btn_comment`, expecting no crash and no started activity. Ideally the test also binds the same complaint twice and checks that the picture count does not shrink, and it covers the staff screen with the same empty data.